The search tab has no test for a search word that is too short. When someone types a two-letter word such as "ab" and presses search, the app should show the toast "No results for "ab"" and stay on the search screen. A test should pin this down so it cannot quietly break.

The existing search tests cover typed words that do find entries, for example note text that leads to its company. Nothing checks what happens to input too short to look up. In the search screen opened through "eular2015://dbsearch?title=Search", the user types into the generic_filter field and fires the IME search action. For "ab", the screen is expected to refuse the lookup, raise the toast "No results for "ab"", and keep SearchFragment2 as the left fragment. I don't know the exact minimum length the fragment enforces, so the test only uses two letters, a case the toast message covers. The calendar screen test is gaining a similar check, where an empty title gives a toast.

The test sets the text, calls onEditorAction with IME_ACTION_SEARCH, and settles the looper so the posted work runs. I read the result through ShadowToast.getTextOfLatestToast(), which means importing EditorInfo and ShadowToast. The test should assert the exact toast text and also that the left fragment is still SearchFragment2. That second check catches a regression that navigates away from the search screen even when no results come back.